Several Robolectric test classes, including MenuScreensTest, each keep their own private copy of the same "click a view and let the main looper run" and "read a TextView's text" helpers. The copies have drifted apart. I want one shared definition that every test uses, so they all behave the same.

In MenuScreensTest, click(View, int) is a private instance method. It calls performClick on the view found by id, idles the main looper through shadowOf, and returns the root. text(View, int) casts the found view to TextView and returns its text as a String. CartOrderPaymentTest, AccountJobsTest and AuthFlowsTest carry near-identical copies. The AuthFlowsTest click waits with waitFor(() -> true) rather than idling the looper directly. Since every one of these classes already extends AppTestSupport, that base class is the natural home. I'll put protected static click and text overloads there, taking either a View or an Activity. The Activity versions go through the window's decor view.

Once the base versions exist, the private copies here have to go. A private instance click with the same signature as an inherited static one probably won't compile, and keeping both would invite drift anyway. The shared click idles the looper and returns the root, just as the local one did, so existing calls in this class should behave the same. I'll also check whether the TextView, Looper and shadowOf imports are still used elsewhere in the file. The existing menu tests passing unchanged is what pins this down.